The settings screen has several bugs. Clearing the auto-sync time with the clear icon empties the stored time, but an alarm that was already scheduled still fires, so sync keeps running after the user removed the time. Three collapsible sections also misbehave. The member list section never collapses. The invite section never expands, although it does fetch invites. The upgrade/tools section never expands. Clearing the sync time should also stop any pending auto-sync alarm, and each section's toggle should show or hide its content in step with its plus/empty icon.

The clear handler in SettingFragment sets syncTimeEdit to empty, saves a SyncAlarmTime with an empty sync_time through clinicRepository, and clears prefs. Its own comment says it does not cancel an alarm that is already scheduled, so an AutoSyncReceiver broadcast set earlier keeps firing. I will rebuild the same PendingIntent with getBroadcast on the activity, request code 0 and an Intent for AutoSyncReceiver, then pass it to AlarmManager.cancel. AlarmManager matches alarms by intent equality, so this only works if the scheduling code uses the same request code and component. That code probably lives elsewhere in this fragment, and I need to check it. I will use FLAG_CANCEL_CURRENT, which is harmless because we cancel right away. I will also rewrite the comment so it describes the new behavior.

The toggles are plain copy-paste slips. The memberListLayout handler sets VISIBLE in both branches, so the section can never be hidden. The invite handler calls getInvities() and sets inviteLayout to GONE, then swaps to the expanded icon. The upgrade handler sets toolsLayout to GONE in both branches. I will correct only the wrong visibility value in each so it matches the icon change next to it. The invite fetch stays on the expand path as before, with its result arriving in onDeynamoDBResult as GET_INVITELIST.

For tests, I would start with the sync time. After one is set and then cleared, AlarmManager should report no pending AutoSyncReceiver alarm, which a shadow alarm manager could check. Clearing when no alarm exists must not crash. For each of the three sections, clicking twice should go visible and then gone, or the reverse, with the plus icon showing when collapsed. Expanding the invite section should fetch the list and show it.